StickLayoutCountDownResetAction, like many callback classes in the project, implements a project-local `Function0` and returns a local `Unit`. That means it cannot be passed anywhere a real Kotlin `() -> Unit` is expected. It should implement the standard Kotlin function interface so these callbacks interoperate with Kotlin code.

Today this action implements `Function0` from the `unnamed` package and returns `Unit.INSTANCE` from that package. Its `invoke` cancels any running countdown job, then launches `StickLayoutView$countDownToNormalState$1` through `CoroutineLauncher.launch` on `EmptyScope.INSTANCE` and stores the new job in `view.countDownJob`. That behaviour is fine. The problem is the type. Because the interface is a private copy and not `kotlin.jvm.functions.Function0`, Kotlin callers taking a `() -> Unit` cannot accept it.

Sibling callbacks such as ConversationListLaunchAction, InvoiceUrlFetchAction and MetaFieldFileCallback need the same fix, so I'm doing it in one consistent sweep. Each one switches its import to `kotlin.jvm.functions.Function0` and returns `UnitValue.INSTANCE`. The local `Unit` is probably being renamed to `UnitValue` to avoid confusion with kotlin.Unit; whether `UnitValue.INSTANCE` satisfies Kotlin callers that expect kotlin.Unit still needs a look. The countdown logic itself does not change. A test should invoke the action twice and confirm that the first job is cancelled, that `countDownJob` is replaced, and that the return value is `UnitValue.INSTANCE`.